Channel items in the rectangular channel row cannot show a "new" badge. Each item's layout should be able to display a new tag on demand, so that newly added channels stand out to users, and the holder should know whether that tag has been shown.

At the moment the holder's setup loop walks mItems and collects only the icon ImageView and the title TextView for each channel item into mIconIvs and mTitles. The item layout probably carries a ViewStub with id new_tag_vs for the badge, but nothing ever looks it up. So bind code has no handle on it and cannot reveal it. I plan to collect the stubs into a parallel list, mNewTags, in the same loop, so binding can reach item i's stub by the same index it uses for icons and titles.

A ViewStub inflates at most once, and calling inflate twice fails. I attach an OnInflateListener to each stub that sets isInflate to true, so bind logic can tell inflation already happened. isInflate is probably a single field shared by all stubs, not per item. Whether one flag is enough for several items still needs a look. mNewTags and isInflate also need declaring as fields, and the bind method needs to inflate or show the tag. A test should check that a flagged channel shows the badge, and that rebinding the same holder inflates nothing a second time.